The timeline tests have to declare the use cases TimelineViewModel needs themselves, including a stubbed hashtag feed, because the app's own Koin wiring does not supply them. Opening the timeline should resolve every dependency from the modules the app already loads. That way the tests exercise the real dependency setup and cannot pass while the app itself would fail.

Today TimelineActivityTest builds a private `timelineUseCases` module and loads it together with `widgetModule` on top of the repository, app, store and feed modules. That module holds factories for `TimelineVideoUseCase`, `GetChallengeDetailUseCase` (bound to `SuspendUseCase`), `CategoryWiseVideoUseCase` and `FeedUseCase`, plus an inline `HashtagFeedUseCase` that returns an empty flow. Its own comment says these exist because the feed module does not declare them yet. That is the gap. TimelineActivity's init only loads `feedModule`, so outside the test these dependencies have no declared source. The activity also asks Koin for `GetChallengeDetailUseCase` by its concrete class, while the test binds it under `SuspendUseCase`.

The fix belongs in the app. TimelineActivity's init loads `feedModule + widgetModule`, and it resolves the challenge-detail dependency through `SuspendUseCase`. The test then drops its private module. It also drops `widgetModule` from its own list, because the activity now loads it. Keeping the private module would declare the same definitions twice and would hide any gap in the real wiring. FullScreenPlayerActivityTest gets the same cleanup but keeps `widgetModule` in its list. I still need to confirm that `feedModule` now declares all five use cases.

One consequence is that the empty hashtag stub goes away, so the real `HashtagFeedUseCase` must be constructible in the test even though this test never uses it. The test should pin down that opening with `VIDEO_ID` set to v2 and v4 and `VIDEO_POSITION` set to 1 builds TimelineViewModel and shows the expected video, using only the production modules.